Navigation and history state are moving under a nested `appState` inside `AppState2`. The application class still reads `navigationState` directly from the root state, so its navigation mapper and monitoree-update middleware would stop compiling or read stale data. They should read from the new location.

The application class builds a `StateMapper<NavigationState, AppState2>` whose `mapState` returns `state.navigationState`. It also wires `MonitoreeUpdateMiddleware` with a lambda that picks `navigationState` off the root state. With navigation state now living under `state.appState`, both references point at a field that should no longer be reached that way. I'll switch both to `state.appState.navigationState`. The storage and database middlewares take `it.core` and stay as they are, since `core` apparently remains on the root. I'd rather change the selector lambdas than add a forwarding property on `AppState2`. A forwarding property would hide the new structure and leave two paths to the same data.

Every other reader has to follow: view holders, adapters, view models, the lifecycle tracker, the deep link router, the time-shift helper reading `historyState`, and the tests. The tests should pin down a few things. The reducer updates `appState.navigationState` for tab, full-screen and video actions. The monitoree update middleware still refreshes `selectedMonitoree` through the new selector.